The filtered transaction query (by type, category and minimum/maximum amount) is being dropped from the data layer, but the DAO test still builds that SQL and asserts its result. The test should cover only what remains, which is lookup by id, the date-range query and soft delete. Its name should say so too, so the suite stays meaningful and does not point at a capability that is gone.

Today `transactionsByIdRangeFilterAndSoftDelete` inserts transactions and checks `getById("t2")` returns "note t2". It then runs `QueryRangeBlock(100L, 300L, …)` and expects the ids in the order t2, t1. After that it hand-writes a long SQL string. The string has optional clauses for type, category and amount bounds. The test runs it through `FilteredQueryBlock` and expects only t1 (an expense in category c1 with an amount of at least 100). Finally it soft-deletes t1 via `StampedIdBlock` and inspects the row. That filtered query is going away, probably along with its block in the transaction DAO. So the middle section has nothing left to test.

I could rewrite the filter assertion against some other API, but nothing replaces it, so I drop that block entirely. I rename the test to `transactionsByIdRangeAndSoftDelete` so the name matches what it checks. The id lookup, the range ordering and the soft-delete steps stay exactly as they are. They should keep pinning that the range result is newest-first and that a deleted row is still readable by id with its deletion stamp set. Alongside this, the other DAOs' `RoomFlows.createFlow` calls lose their boolean argument and `TransactionQueries.loadOne` now delegates to `getAll()`. I still need to search the project for any remaining references to `FilteredQueryBlock` or the filter SQL so nothing stale is left behind.